The parent membership detail screen calls its libraries and our own web service through names that are unclear, such as `e.a(...)`, `com.d.a.a.e.b`, `ImageRequestBuilder.a(...)` and `WebService.get().g/h/j/aZ`. These names don't match the public WeChat open SDK, Fresco or our service methods, so the screen is hard to read and probably won't build against the real libraries. It should call everything through the documented names: loading member products, claiming a free membership, creating an order, loading coupons, showing product images and starting WeChat pay. Behaviour should stay exactly the same.

Right now the screen does everything through calls I can't read at a glance. The product adapter builds each image request with `ImageRequestBuilder.a(...).a(...).l()`. It then wraps that in a controller from `com.facebook.drawee.backends.pipeline.a_2.a()`, casts to `c` and finishes with `.j()`. `startWeixinPay` gets an API object from `e.a(this, null)`, registers with `a(...)`, checks `b() >= 570425345`, and fills a `com.d.a.a.e.b` request through fields named `c_3` and `d` through `i`. The network calls go through `g`, `h`, `j` and `aZ` on `WebService.get()`. None of these names tells me what the call does, and they probably don't match the library jars the project actually links against.

The fix is to use the real names in place, one for one, with the same arguments and the same order of calls. On the Fresco side that means `newBuilderWithSource`, `setPostprocessor` and `build`, and `Fresco.newDraweeControllerBuilder().setImageRequest(request)` cast to `PipelineDraweeControllerBuilder` and built into an `AbstractDraweeController`. The postprocessor is still skipped for the selected product and used for all the others. I keep the cast because `setImageRequest` is declared on the abstract builder and returns the generic type. For WeChat I import `IWXAPI`, `WXAPIFactory` and `PayReq` from `com.tencent.mm.opensdk`. Then I use `createWXAPI`, `registerApp`, `getWXAppSupportAPI` against the same 570425345 threshold, and `sendReq`.

The step that can go quietly wrong is filling in the pay request fields. I go by position and by the inline comments. `c_3` gets the app id and is marked AppId, `d` is the merchant id (MCH ID), and `e` is the prepay id, commented as the order number. After that come the nonce, timestamp, package value and sign, in that order. These map to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The new `AliPayInfo.WeiXinInfo` getters hand over strings in that same order. A swapped pair would still compile but would make WeChat reject the payment, so the mapping needs checking field by field.

For the service calls I pick names that match what each response is used for. `g` becomes `getMemberProduct` and returns `MemberProduct`. `h` becomes `claimFreeMembership` for the free-use flow and returns `FreeUseMemberInfo`. `j` becomes `createAliPayOrder` and returns `AliPayInfo`. `aZ` becomes `getCoupons` and returns `CouponInfo`. `j` is called in two places here, the order call that sets `paytype` and a second call with the coupon id, and both switch to `createAliPayOrder`. The pay-order screen is moving to the same method, so the `WebService` interface has to declare these four names with their current signatures. I still need to check that, along with any other callers of the old names elsewhere.

Other files change alongside this one. `WeixinPayment` gets the same WeChat SDK rewrite, and its lifecycle hookup becomes `addObserver`. `ParentsUtils` moves to `fetchDecodedImage`, `CallerThreadExecutor.getInstance()` and `videoView.start()`. The pay-order screen's imports move from the `com.d.a.a` packages to the open SDK ones. The `AliPayInfo` model with its nested `WeiXinInfo` is being added, and this screen already uses it. The build files probably also need the open SDK dependency so that `com.tencent.mm.opensdk` resolves.

To test, the project first has to compile with no references to the old packages left. On a device, the member product list should load and show the selected item without the postprocessor and the others with it. The coupon list should load, and claiming a free membership should still work. For WeChat pay, a unit test could feed a known `WeiXinInfo` into the request building and check that each `PayReq` field carries the matching value. That pins down the one mapping where a mistake won't be caught by the compiler.